The carousel view breaks when its layout width is match_parent or wrap_content: it takes the negative width constant as its size and ring diameter. It should use the space the parent offers instead. Also, the unselected callback should fire even when no selected listener is registered.

Right now measureWidth ignores widthMeasureSpec entirely and takes getLayoutParams().width as both the measured width and outerSize, the ring's outer diameter. That only works for an exact pixel width. For match_parent or wrap_content the value is one of the negative LayoutParams constants, so the view reports a negative width and the ring geometry is nonsense. My fix is to keep the layout params width when it is non-negative and otherwise fall back to View.MeasureSpec.getSize(widthMeasureSpec). I'm choosing this over fully honouring the spec mode because it leaves every existing explicit-width layout unchanged. A test should check that an explicit width still wins, and that a negative layout width gives the spec size.

Separately, notifyUnselected only calls the unselected listener when the selected listener is also set. That coupling looks accidental. I'll drop the getOnItemSelectedListener check and keep the null checks on the unselected listener and on the item view. selectionDirty is still set in every case.